ThreadEvent still declares its repeated threads field as an ImmutableList, while the sibling messages (ThreadsMessage, ThreadsRequest and others) are moving to the shared ProtoList type. ThreadEvent should use the same list type so every message agrees with ProtoLiteBase helpers and EmptyProtoList.

Right now ThreadEvent types threads as ImmutableList<ThreadData>. It seeds the field by double-casting EmptyProtoList.EMPTY_LIST to that type. freezeThreads asks isMutable() and passes the list to ProtoLiteBase.mutableCopy when that returns false. The other messages I'm touching, ThreadsMessage, ThreadsRequest, StringList, MediaDescriptor and ItemList, all converge on ProtoList, and StringList and MediaDescriptor use an isModifiable() check. If ThreadEvent keeps the older type, it is the odd one out. It probably also stops lining up with what EmptyProtoList and mutableCopy work with.

So I retype the field, the constructor cast and the local variable in freezeThreads to ProtoList. I switch the check to isModifiable(). The check-then-copy structure stays as it is; I'm only changing names and types, not behaviour. Other code that reads ThreadEvent.threads and relies on the old type or isMutable still needs a look. A test should confirm that a fresh ThreadEvent holds the shared empty list, and that after freezeThreads the field is a modifiable copy. A list that is already modifiable should be left as the same instance.